The main activity has built up a pile of small lint warnings and odd-looking code. There are redundant ternaries that return their own input, needless temporary variables, a discarded getter call, a pointless object creation before a static call, a misspelled varargs parameter name, doubled semicolons, and assignments that are overwritten straight away. The alert helper has a doubled semicolon too. None of this changes what the app does, but it clutters the IDE's inspections and makes the code harder to read. I want it cleaned up so the warnings go away, with runtime behaviour left exactly as it is.

This is a readability and lint pass, so my main rule is that every edit must keep behaviour exactly the same. Most of what I'm touching are patterns the inspector flags. There is a boolean ternary, `(doInit() != 0) ? false : true`. There are two identity ternaries, `(iRet == 0) ? 0 : iRet`, which just return `iRet`. `InitializeScanner` sets `retval` to false only to overwrite it and return it. And in the two `onActivityResult` branches, `sTempValue` exists only to be copied into `m_sDeviceSerialNo`.

Some statements do nothing at all. In `onCreateContextMenu`, `getListAdapter()` is called and its result thrown away. It is probably a plain getter, but I should check that nothing overrides it with side effects before I delete it. `new DateFormat()` builds an object that is never used, just before a call to the static `DateFormat.format`. The static call doesn't need an instance, so the construction can go. The doubled semicolon after the "Allow User Finger Enroll" assignment, and the one in `Alert`, are empty statements.

For `makeToast`, the old body copied `_text` and `_duration` into final locals so the anonymous `Runnable` could capture them. Marking the parameters `final` does the same thing more directly, and the underscore names go away. Callers are not affected. The `paramz` spelling in the three `doInBackground` overrides becomes `params`. Parameter names are not part of an override's signature, so this is safe, as long as nothing in those bodies uses `paramz`. I'll check each one.

In the "Fingers" branch, `sFingers = sValue` and `aFingers = sFingers.split(",")` run before `putFingers`, and then `sFingers = sValue` is assigned again right after. I expect `aFingers` is also split again after that point. I need to confirm this before I remove the first pair. If it isn't, dropping the early split would leave `aFingers` stale, and that would be a real change in behaviour. I also need to check that nothing between the two blocks reads `aFingers`.

Then there's the follow-on work. After the two `sTempValue` uses go away, I need to check whether the local is still used elsewhere in `onActivityResult`. If it isn't, its declaration becomes an unused-variable warning of its own and should go too. The same goes for `iRet` in the two methods that now return `applyTransactionRetention()` directly. In both, `iRet` appears to be used earlier, so the declaration probably stays. When I collapse the return I must keep any nonzero code from retention exactly as it was. The old ternary passed it through unchanged, and so does a direct return. In `InitializeScanner`, the `m_sDeviceID = null` reset has to stay ahead of the call. The `BiobException` still propagates as before.

There is nothing new to test. What a check should pin down is equivalence. `InitTask.doInBackground` should return true exactly when `doInit()` returns 0. The insert path and the init path should return whatever `applyTransactionRetention()` returns, including nonzero error codes. When a "NewDeviceId" result comes back, `m_sDeviceSerialNo` should still get the "DeviceId" extra and registration re-init should still be triggered. The "Fingers" parameter should still leave `sFingers` and `aFingers` set from the value, and still persist it through `putFingers`. Beyond that, a clean build and a quieter inspection report are what I'm after.